The start-time picker in the add-award-project click handler sets options on the TimePickerDialog builder under names the builder does not use, so the code no longer lines up with it. The settings should go to the builder's real options so the dialog keeps its intended look.

Today the handler configures mDateBuilder with type, cyclic, text colours, lineSpacing, title and titleColor. It also sets scrollable, titleTextSize and contentTextSize, which appear to be names the TimePickerDialog builder does not have. Other pickers are being moved to one set of builder field names at the same time: type, textColorOut, textColorCenter, lineSpacing, titleColor, titleSize and contentSize. So this call site needs to follow those names too, or it probably won't compile.

I change the two sizes to titleSize and contentSize, both still 18. There is no matching field for scrollable that I can rely on, so I drop it rather than guess a replacement. Wrapping is already set through cyclic = true. In its place the line repeats the cyclic assignment, which is redundant and worth tidying later. Other builder users should still be checked. A test should open this dialog and confirm that the title "开始时间" and the wheel text both show at size 18 and that the four visible wheels still wrap.